The writing screen should load the address book the same way the address book screen does: every contact, sorted by name and address, with the phone's own contacts merged in. Today there is no single named description of such a load that both screens can share, so they can drift apart.

`ContactsProvider` currently delegates queries and updates such as `update2`, but it has no value that describes a load of the address book. The three choices each screen makes are how many contacts to load, whether the most-written-to come first, and whether the phone's contacts are merged in. Because nothing names them, each screen probably passes them separately.

I want to group them in a small Kotlin data class, so loads compare by value and can be copied. I also want a `Preset` wrapper, so screens ask for a load by name rather than rebuilding the three values. I'll define the writing screen's preset in the companion. Since Java screens probably read it, I'll mark it `@JvmField` so they see a plain static field instead of a getter. One edge to document is that a limit of 0 means all contacts, not none. The screens still need a look to make them use this preset. A test should check that the preset holds limit 0, name ordering and system merging, and that it equals what the address book screen loads.